The activity cannot bind to its local counting service on current Android: the service intent names only an action, and newer platforms reject that. The game-side purchase bridge also needs to show the activity's progress dialog and reach the running activity. Launching should bind the service and allow in-game purchases.

In onCreate the activity builds an Intent with only the action "com.cs.labi.LOCAL_TYPE_SERVICE" and passes it to bindService. Newer Android versions refuse implicit service intents, probably with an exception, so countService would never be filled and the strength sync timer would have nothing to read. Pinning the intent to getPackageName() keeps the existing action-based lookup and manifest entry. I prefer that to rewriting it as an explicit component intent, because the package is always this app's own. The bridge class DataSynchroniz has an order method that runs on the UI thread and calls activity.showProgressDialog() before purchase.order. It lives in the same package, so showProgressDialog only needs to drop private, not become public.

Code outside the activity also needs a handle to the live instance, so I set STATIC_REF = this right after context in onCreate. I still need to check that a static field by that name is declared on labi. A test should launch the activity from the launcher intent. It should then assert that STATIC_REF is that same activity and that countService is the binder the service returned. That shows the package-scoped intent actually binds.